Three screens (the rankings list, the race list bottom sheet and the race finish screen) get their view models through viewModels(), but the Hilt view model wiring does not know about them. Today it covers only 79 view models. Those screens cannot get a view model and fail when opened. All three view models should be registered and constructed with their repositories and analytics, the same way the existing ones are.

The flagMap method in FlagsComponent builds a new map on every call. The map has 79 class-name keys, all mapped to Boolean.TRUE, and the builder is pre-sized with builderWithExpectedSize(79). The comments say that the number must equal the count of put calls and that key N names the view model SwitchingProvider2 builds for id N. ViewModelComponent keeps a matching set of 79 providers, indexed 0 to 78, and getHiltViewModelMap uses the same key order. SwitchingProvider2 throws AssertionError for any id outside that range. So ranking.RankingListViewModel, racelist.RaceListBottomSheetViewModel and racefinish.RaceFinishViewModel are missing from both maps, and their fragments cannot resolve them.

I will append the three keys after WeatherDetailViewModel, in this order, so they match ids 79, 80 and 81. That keeps flagMap and getHiltViewModelMap aligned without renumbering any existing entry. Inserting the keys alphabetically would shift every later index, so I won't do that. The count goes to 82 in the builder size, in both inline comments and in the Javadoc. ViewModelComponent needs three more provider fields and their constructor calls, and SwitchingProvider2 needs the three cases plus its 0 to 81 range comment. buildOrThrow fails on a duplicate key, so the new names must stay distinct from the existing ones. A test should check that both maps hold 82 keys in the same order, that flagMap's values are all TRUE, and that each new key yields an instance of the right class.